When a message or resource string has parameters substituted into it, a parameter value that contains a backslash can break the substitution or come out garbled. Values containing "$" already work. Any parameter text, backslashes included, should appear literally in the resulting message.

Right now escapeParam in Utility only guards against "$". If the value contains one, it uses replaceAll to turn each "$" into "\$"; otherwise it returns the value unchanged. The result goes into a regex replacement, probably via appendReplacement. There a backslash is also special, because it escapes the next character. So a value like a Windows-style path or a regex fragment loses its backslashes. A trailing "\" can even make the replacement fail. The existing comment already admits this.

I could add a second replaceAll for "\\", but the order matters: backslashes would have to be doubled before "$" is escaped. Matcher.quoteReplacement already does both correctly and returns the input unchanged when neither character is present, so I'll just call it. That needs the java.util.regex.Matcher import in this file if it isn't there already. A test should check that values with "\", "$", both together, or a trailing backslash come through verbatim in the substituted message.